When a shopping cart holds an item that has been taken off the shelf, the cart does not show a clear "off shelf" message on that line, or the line's delete control does not properly remove it. Shoppers need the line to say why it is unusable, and deleting it should make it disappear from the cart. We want a test that guarantees both.

This is a test-only change, so I am pinning down behaviour the cart screen should already have. For the data, I sign in as the existing test user and add item 11, the lamp already used by nearby tests, and item 31, the notebook set, which the test fixtures list as off shelf with no buying limit. Having no limit matters because a buying-limit message could otherwise be what shows on that line, and I want the off-shelf text and nothing else. With both added, the cart's RecyclerView should hold three children: the lamp, the notebook set, and the "Clear invalid items" row under them.

The test checks that the invalid line's description view, tv_desc_invalid, reads exactly the shop_stockLeft_off_shelf string. It then taps that line's tv_invalid_delete and waits until only one child is left. That shows the delete removes the invalid line and the clear row together, leaving the valid lamp. I use ShopOrders.await rather than checking at once, because the list loads asynchronously.